In the additional-parameter filter, the labels and values offered for flats and houses are sliced with an unclearly named helper, m.a.a.a.a.a, so nobody can tell from reading the code what window each kind gets. I want the same windows produced by a well-known, readable array-slicing call, so the mapping between positions, labels and values can be checked and maintained with confidence.

Right now getLabels and getValues in AdditionalParameterFilter branch on searchProperties.getKind(). For Flats they take the slice (0, 4), for Houses (3, 5), and for anything else they return the whole array. Labels and AdditionalParameter.getValues() are sliced the same way so positions line up, and the Houses comment ties index 3 to the offset itemAt adds. The slicing itself goes through m.a.a.a.a.a, whose behaviour I can only infer from the call sites. I'll use ArrayUtils.subarray from commons-lang3, with the start inclusive and the end exclusive. Flats then get indices 0 to 3 and Houses get 3 and 4. That is presumably what the current helper does, and the itemAt offset of 3 fits it. I'm choosing it over a hand-written copy loop or Arrays.copyOfRange because the project is moving other call sites to commons-lang3 too (StringUtils in the string preference), so this keeps one vocabulary. It also clamps an end past the array length instead of throwing. The existing casts become redundant since subarray is generic, but they are harmless.

I still need to confirm commons-lang3 is on the build path, which it probably is. A test should pin down that Flats yields four labels and four values starting at the first entry, and that Houses yields two starting at index 3. Other kinds should get the full arrays. For each kind, labels and values must have equal length, so positions agree with what itemAt returns.